Several end-to-end tests that start from the home screen repeat the same steps almost line for line: open Discover, wait for a title by name, tap it, check that the title page opened, and launch it. Some also repeat signing in on Wi-Fi and waiting for a title's chapters to finish downloading. Because every copy is slightly different, the tests are long and hard to read, and any change to the flow must be made in several places. These steps should be shared so each test reads as a short story of what the user does.

Today `downloadAllChapters` does the whole walk itself. It clicks `main_nav_discover`, waits until `thumb(root, name)` finds the item, and clicks it. It then asserts that the next started intent targets `MangaInfoActivity`, launches it, and reads `EXTRA_MANGA_ID` from that intent. The favorites, import/export and related-series tests each carry their own copy of the same walk. The hold-and-pause test also sets the network to `TYPE_WIFI`, signs in, downloads "Noodle Knights", and waits until `chapters(first)` is non-empty and `all(first, 20)` holds.

I'm moving the walk into `TitleSteps`, which already holds title-page steps, as one call that takes the home activity and a name and returns the page. It still uses `DownloadsFromStartTest.thumb`, so that finder stays here. Once the page exists, I read the manga id from `page.getIntent()` instead of a local intent. That should be the same intent the activity was launched with, but it needs a check. The related-series test gains the class assertion it skipped before, which is harmless.

The Wi-Fi setup plus sign-in, and the download-and-wait, move into download steps that the test calls. I assume the Wi-Fi setting moves into the sign-in step. I must confirm that, or the hold-on-metered part loses its baseline. The local `first` goes away, so any later use of it in this test needs another look. The tests still have to pass unchanged in meaning: the page is the right activity, and the chapters end up downloaded but not read.